When the web view screen is opened through this intent-scheme launch path, the title passed in is probably not shown, because it is stored under a different extra key from the one the screen reads. The title should appear as intended.

This launcher builds an intent for WebViewActivity. It puts most extras under named constants, such as EXTRA_USE_INTENT_SCHEME, EXTRA_URL and EXTRA_COOKIE, but it puts the title under the literal string "EXTRA_TITLE". The activity probably reads the title through an EXTRA_TITLE constant. If that constant's value is not literally "EXTRA_TITLE", the title set here is never found, and the screen falls back to an empty or default title. I still need to confirm the constant's actual value and where it is read.

The fix is to use the EXTRA_TITLE constant itself, so the writer and the reader share one key. Rewriting the reader to match the literal would be the wrong direction, because it would break every other launcher that already uses the constant. A test should launch through this path with a known title and assert that the intent holds it under EXTRA_TITLE, and that the activity displays it. A null title should behave the same as it does on the other launch paths.